The factory that builds SplitSharedPreferences names its types unclearly. It takes the master key as `U1.c_2`, and it imports SplitSharedPreferences from a package called `H2`. Anyone reading or maintaining the injection setup cannot tell what is being injected. It also cannot easily be checked against ApplicationServiceFactory, which produces that same master key value.

I want this factory to refer to the master key and the preferences class by clear, meaningful types. Its signatures and its doc comment should say what they carry. Producer and consumer should visibly agree on one type.

ApiClientFactory holds providers for the Application, the master key and SecureStorageKeys. Its static provideApiClient method forwards them, in the order application, masterKey, secureStorageKeys, to appModule.provideSharedPreferencesManager. It wraps the result in Preconditions.e, which is probably the null check the other providers apply. The master key is typed as `U1.c_2` in the field, the constructor, create and provideApiClient, and the class doc repeats that name. The returned SplitSharedPreferences comes from `H2`. Neither name says what it is, so the link to ApplicationServiceFactory rests on the shared opaque name `U1.c_2` and a comment claiming both factories use the same type.

I will type the master key as androidx.security.crypto.MasterKey everywhere in this factory and take SplitSharedPreferences from app.prefs. Retyping only this factory would not work: Dagger matches bindings by type. ApplicationServiceFactory must move from Factory<U1.c_2> to Factory<MasterKey> at the same time, or the graph no longer lines up. Keeping the old names and adding explanatory comments would leave the signatures as opaque as before.

Several other places still need a look. AppModule.provideMasterKey and provideSharedPreferencesManager have to return and accept MasterKey. Every other user of SplitSharedPreferences has to import it from its new package. The sibling factories are getting the same treatment for Moshi, FirebaseRemoteConfig and RequestQueue, so the generated component should be checked as a whole.

The behaviour itself stays as it is: the same argument order, the same delegation, and the same Preconditions.e wrapper. A test should pin down three things. First, the project compiles with the component wired. Second, ApiClientFactory.get passes the MasterKey from ApplicationServiceFactory through to provideSharedPreferencesManager unchanged. Third, it returns that method's result.